The privacy data screen's view doesn't build: `expandItem` and `collapseItem` call `findViewById` directly on the result of `layoutManager.findViewByPosition`, which is nullable in Kotlin. The project needs to compile again so rows on this screen can be expanded and collapsed.

Right now both `expandItem` and `collapseItem` store `layoutManager.findViewByPosition(position)` in `itemView` and then call `itemView.findViewById` for `R.id.privacy_data_description` and `R.id.privacy_data_arrow`. `findViewByPosition` returns a nullable `View?`, so calling a member on it directly is a Kotlin type error. That is the cause of the build failure, and the same problem exists in both methods.

The comment inside `expandItem` already states the contract: the row is assumed to be on screen, and a null for a position that is not laid out would throw. So I'll add a non-null assertion, `!!`, in both methods. That matches the written assumption and keeps the bodies unchanged. A safe call or an early `?: return` would also compile. But it would silently skip the toggle, which changes behaviour the comment doesn't describe, so I'm not doing that here. Callers probably only act on visible rows, but that still needs a look. A test should check that expanding and then collapsing a visible row updates its description and arrow.